The Robolectric tests each carry their own private ways of getting an activity's content view and reading the toolbar title, and RulesTest's version even works differently from JobsTest's. Those lookups should live in one shared place so every test finds the screen and the title the same way.

In the shared Screens helper, openDrawer looks up android.R.id.content itself and casts its first child to DrawerLayout. Meanwhile JobsTest has private screen and title helpers, and RulesTest has its own title that takes an Activity. Elsewhere the tests call home.findViewById(android.R.id.content) inline. With the duplication, the two title versions already differ.

I'll add a static screen(Activity) that returns the content view, with the drawer included, and a title(View root) that reads the TextView at toolbar_title. I'll take a View rather than an Activity because JobsTest also reads titles under views that aren't a whole activity, possibly pages that an adapter sets up. Callers that have an activity can wrap it as title(screen(activity)). openDrawer will then use screen() too. JobsTest and RulesTest drop their private copies, import the shared ones statically, and replace the inline content lookups. After that, RulesTest no longer needs its TextView import.